The location screen's code has casts that add nothing: a value read from the location-type lists is cast to the type the list already holds, and the POI-type grid adapter routes a view lookup through a throwaway local. The lint and IDE warnings this raises hide real problems. The code should read cleanly with behaviour unchanged.

In the loop that finds the first default entry, each element of AppConfig.loactionTypeList[i] is explicitly cast to LocationInformation when it is fetched with get(j). It is probably declared as a typed list, which makes the cast a no-op that only draws a warning. I can drop it without changing what is assigned. I still need to check the array's element type, because if the lists are raw the cast is needed and dropping it would not compile. In the grid adapter's getView, the label is fetched into a plain View local and cast to TextView on the next statement. Casting the findViewById result straight into holder.textView does the same thing with one less variable, matching how holder.imageView is already assigned.

Nothing should change at runtime. The holder still ends up with the same two views, and infomation.defaultValue is still checked the same way. The same tidy-up of redundant casts applies elsewhere too. LocationNavigateActivity has route-line and TransitStep casts. NewsTabFragment assigns a removed item to a local that is never read. So the check is that the code compiles cleanly and the default-type selection and grid rendering behave as before.